The group-label formatter refers to Kotlin runtime helpers through short, unclear names (a one-letter string companion and lettered null-check methods), so nobody can tell what those calls do. They should use the Kotlin runtime's own class and method names, and the formatted label must come out exactly as it does now.

Today the formatter picks a title through a switch, falling back to "unknown". It grabs a string companion instance, pins Locale.US so the number stays in ASCII digits, and builds "%sGroup (%d)" from the title and group. Two lettered calls on k.x.d.k_2 wrap the locale and the result. Their messages, "Locale.US" and the Kotlin String.format text, show they are the standard null checks. So I'll point them at kotlin.jvm.internal.Intrinsics: checkExpressionValueIsNotNull for the locale and checkNotNullExpressionValue for the format result. The companion becomes StringCompanionObject.INSTANCE. I'll keep the helper variable, the locale and the format string as they are, so the behaviour doesn't move.

The same renaming runs across other classes (Board, AbTestStorage, RemoteConfig, where the RxJava and rx-preferences types also get their real names), so the project builds against the actual libraries. A test should check the exact output for a known title and group number, including the "unknown" fallback, and that the digits stay ASCII when the default locale uses other numerals.